In the commodity list, rows pick up stale data while scrolling. A product with no title keeps the previous item's name. A non-self-operated shop can still show the "self-operated" badge. An item without coordinates shows someone else's distance, and an item without an image keeps the old picture. The distance label also shows the raw, unrounded double instead of the formatted value. Every row should show only its own data, with a clean distance.

The adapter reuses view holders but only writes to a view when the data is present. For the name, the ziying badge, the distance and the icon, the branch for empty data does nothing. So a recycled row keeps whatever the previous item set. In the distance branch, RetainedDecimalUtils.doubleToString(juLi) is only used to decide whether to set text, while the label itself is built from the raw juLi double. That produces long unformatted numbers.

The fix is to reset each view for every row. I clear tv_name when the title is empty. I hide tv_ziying before the shopCode check, so only the existing branch can make it visible. I clear tv_juli before the lat/lon check, so a missing or unparseable coordinate leaves it blank. When there is no image, I load R.mipmap.default_product into iv_icon with Glide. Going through Glide rather than calling setImageResource directly probably also replaces any in-flight Glide request on that ImageView, so a late image from a previous row doesn't land. For the label I call RetainedDecimalUtils.doubleToString(juLi) again, the same call the emptiness check makes.

The parse calls can throw on malformed coordinates. Clearing tv_juli up front means the label stays empty in that case too. A test should scroll a list that mixes full items with items lacking a title, a shop code, coordinates or an image. It should check that no value leaks between rows and that the distance shows the formatted value followed by "km".